Saving the delivery time, city and venue settings, and reading back the namespace settings, does not work correctly today. The values are not turned into proper JSON on write, and the stored JSON is not parsed back into settings on read. Each setting should round-trip: what is saved should come back as the same object. A null value should still clear the column.

In the settings task function, each write path for `deliveryTime`, `city` and `venue` builds a JSON string inside `settingsRepository.converters.run` and binds it to the statement. A null value binds SQL NULL instead. The read path for `NamespaceSettings` takes the string column and converts it inside `orderRepository.store.run`. Every one of these calls passes its arguments to Gson in reverse order. The class object comes first, where Gson expects the source object for `toJson` or the JSON text for `fromJson`. So at best these calls work on the wrong thing, for example serializing the `Class` itself. Depending on which overload or scope function they resolve to, they may not produce usable output at all.

The fix is to swap the arguments to `toJson(value, Type)` and `fromJson(json, Class)` at all four sites. I'm keeping the surrounding null handling and try/finally statement cleanup as they are. I'm not adding a new helper because the call shape is the only fault. I'd still like to check whether the `converters` or `store` scopes define extensions with the reversed order that these calls were meant to hit, and whether other places use the same pattern. A test should save each setting, read it back, and assert that the result is equal to the original. It should also assert that saving null leaves the column NULL rather than the text "null".